The chat fragment binding calls its included binding and itself through short, unclear method names: i(), k(), f() and s(). That makes the include handling hard to read and review. It should use the standard data-binding calls for pending checks, invalidation, rebind requests and include execution, as the other screen bindings do.

Today FragmentChatBindingImpl delegates to its include through single-letter calls. hasPendingBindings returns includedBinding.i(). invalidateAll sets mDirtyFlags to 4, then calls includedBinding.k() and this.s(). The executeBindings pass ends with includedBinding.f(), which runs on every pass whether or not any bit was set. The setter for the sender notifies property 82 and then calls this.s(). Nothing about these names tells a reader that they mean pending-check, invalidate, execute and request-rebind.

I'm switching to the named data-binding API: hasPendingBindings(), invalidateAll() and requestRebind(). For the include pass I use executeBindingsOn(includedBinding) instead of calling the include's execute method directly, which probably goes through the base class's guarded path. The other bindings being converted (LiveStreamBinding2, WalletBinding, MainDrawerBindingImpl) follow the same pattern. The behaviour should stay the same: the include is still checked, invalidated and executed at the same points. A test should pin down three things. A dirty include makes this binding report pending. invalidateAll marks both this binding and the include dirty. An executeBindings pass also runs the include's bindings.